The bordered boxes in the label panel draw incomplete frames. The IDAM PWR, IDAM CLAMP and DAM BATT boxes are missing their right and bottom edges. The DAM TEMP box, which has no left edge on purpose, is missing its right and bottom edges too. The frames should close fully inside each component, and the shared edge between BATT and TEMP should still line up. Separately, the code that loads the Symbola font opens a resource stream and never closes it. That stream should be closed once the font is built, whether loading succeeds or fails.

Each of the custom labels overrides paintComponent, calls super, and then strokes a frame with Graphics2D. For lblIdamPwr, lblIdamClamp and lblDamBatt the frame is drawRect(0, 0, getWidth(), getHeight()). drawRect covers width+1 by height+1 pixels, so with those arguments the right and bottom lines land at x = getWidth() and y = getHeight(). Those coordinates are one pixel past the component's last column and row, and the clip drops them. lblDamTemp draws three lines instead of a rect: top, right and bottom. Its right line sits at x = getWidth() and its bottom line at y = getHeight(), so both are lost the same way. The top line at y = 0 is fine.

The fix is to use getWidth() - 1 and getHeight() - 1 as the far coordinates everywhere, both in the drawRect calls and in the TEMP box's right and bottom lines. I leave the TEMP top line alone. Its end point at getWidth() just runs one pixel off the edge, and that pixel is clipped harmlessly. Keeping the TEMP box without a left edge still makes sense: BATT's right edge now falls on its own last column, so the two boxes should meet flush, assuming the layout places them side by side. I'm deliberately not switching to a component Border. That would change the insets and could shift the centered text, and I only want the painted lines to land on visible pixels.

The font loading opens the stream from getResourceAsStream inside a plain try and never closes it. I move it into a try-with-resources header so it closes after Font.createFont, on either path. A missing resource still gives a null stream. With try-with-resources, a null resource is skipped at close, so the existing catch-and-print handling stays the same. For checking, a test can render each label into a BufferedImage and confirm that the pixels at the last column and last row are painted. It should also confirm that the TEMP box's first column stays unpainted apart from its top and bottom rows, where the top and bottom lines begin.